The DPoP proof's JWK carries EC public key x and y coordinates that are encoded incorrectly. They sometimes have a stray leading zero byte or a missing leading zero, and they include base64 padding. Servers strictly validating RFC 7517/7518 JWKs may reject the proof. Coordinates should be fixed-length, unpadded base64url.

Right now `encodeX` and `encodeY` take `affineX`/`affineY` from the `ECPublicKey`, call `BigInteger.toByteArray()`, and base64 it with only `URL_SAFE`. `toByteArray` gives a two's-complement form. When the top bit of the coordinate is set, it prepends a 0x00 sign byte. When the value is small, it returns fewer bytes than the curve needs. So the length drifts, for example 33 bytes instead of 32 for P-256. On top of that, the encoder appends `=` padding. JWK requires each coordinate to be exactly the field size in octets and base64url without padding. Some verifiers will fail to rebuild the key or compute a different thumbprint.

I'll derive the octet length from `params.curve.field.fieldSize`, rounded up to bytes, so it works for any curve rather than hardcoding 32. Then I copy the low-order bytes of the raw array right-aligned into a zeroed buffer of that size. This drops the sign byte and left-pads short values in one step. I'll add `NO_PADDING` to the flags. I'm not stripping `=` from the output string afterward, because setting the flag is cleaner. Tests should cover a coordinate with the high bit set, a coordinate with leading zero bytes, the output length (43 chars for P-256), and the absence of `=`.